The "my comments" timeline list has two failure cases. Tapping a row while it is being removed or animated can pass an invalid position to the click listener. A restaurant with a blank or missing image URL can break the avatar load instead of showing the circle placeholder. Both cases should behave gracefully.

The click handler reads the position from cellFeedViewHolder.getAdapterPosition() at click time and passes it straight to onAdapterTimelineClickListener.onItemClick. During a removal or a pending layout, that call can return RecyclerView.NO_POSITION. The listener would then index the data with -1 and probably crash. I will make the handler return early on NO_POSITION. The click is simply dropped, which is fine because the row is going away. Reading the position at click time is still correct, so that stays as it is.

For the avatar, Picasso.load gets the restaurant's getImg_url() directly. Picasso accepts a null string and shows the placeholder. I believe it throws on an empty or whitespace-only path. So I will turn a blank URL into null and keep the existing placeholder, resize and centerCrop chain. A test should cover a null URL, an empty URL and a whitespace-only URL, and check that each shows the placeholder. It should also check that a click after removal does not call onItemClick.